The use-case factories in the domain layer still depend on ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. The project is moving to the unsuffixed ThreadExecutor and PostExecutionThread types. GetInterventionUseCase_Factory, along with DelayUseCase_Factory, GetUserPreferencesUseCase_Factory, GetMessagesForConversationUseCase_Factory, GetChatProfileUseCase_Factory and the others, should take and pass ThreadExecutor and PostExecutionThread. This matters because the factories have to agree with the use-case constructors and with whatever binds the executors. If any of them stays on the old types, the dependency graph breaks. Nothing else about how the use cases are built should change.

Today GetInterventionUseCase_Factory holds four providers: a ThreadExecutor2 provider, a PostExecutionThread2 provider, an InterventionRepository provider and an InterventionHelper provider. Both the constructor and create() take them in that order. newInstance() takes the resolved values and forwards them to the GetInterventionUseCase constructor in the same order as its parameters, which the doc comment describes as executor, post-execution thread, repository, then helper. The only thing tying this class to the old threading API is those two imports and the type arguments built from them.

The need is a type switch, not a logic change. The project is standardising on ThreadExecutor and PostExecutionThread in com.solrarel.ragnarok.api.threading. The factory's signatures have to match the use case's constructor and the providers the component hands over. So I replace the two imports and every mention of the suffixed types in the fields, the constructor, create() and newInstance(). I could add a bridge or adapter between the old and new interfaces. That would keep two parallel threading types alive and hide the mismatch rather than remove it. A straight rename keeps the factory a thin pass-through, which is all it is meant to be.

The same edit has to land in every sibling factory. That covers DelayUseCase_Factory in domain.interactor and the message interactor factories such as GetUserPreferencesUseCase_Factory, GetMessagesForConversationUseCase_Factory and GetChatProfileUseCase_Factory. DelayUseCase has a protected constructor, so its factory must stay in the same package. I'm only changing types, so that stays intact. Probably the use-case classes themselves and their base class need the same switch, as do the modules binding the executors. Those still need a look, because a factory typed on ThreadExecutor feeding a constructor still typed on ThreadExecutor2 will not compile.

Argument order and provider names stay unchanged, so no call site of create() or newInstance() needs reordering. A test should build the factory through create() with stub ThreadExecutor, PostExecutionThread, repository and helper providers. It should then check that get() and newInstance() return a GetInterventionUseCase wired with exactly those instances. A full compile of the injection graph confirms that no reference to the old suffixed types remains.